The SOAP response handling in ConfirmOptionRequest, and in the other request classes that read replies, depends on a type named org.d.a.j with single-letter methods g and f. It is unclear what these are. The code is hard to read and hard to maintain, and it is tied to that odd package. Reading replies should go through the standard ksoap2 SoapObject API instead. What the code builds from each reply must stay exactly the same: the success flag, the confirmation message and the error message.

Today the code casts the result of invoke() to j. It calls g(name) to test whether a property is present and f(name) to read it as a string. The usage pattern matches a ksoap2 SoapObject with hasProperty and getPropertyAsString. So I plan to switch the import and the cast to org.ksoap2.serialization.SoapObject and use those method names. Probably invoke() hands back that same kind of object, but the invoke() implementation still needs a check. I keep everything else as it is. The params field is assigned before invoke(). A null reply still returns null. Each missing property is only logged through Utils.logDebug. success still goes through Boolean.valueOf, so "1" or "yes" give false.

I could wrap the calls in a small helper, but a straight rename keeps the change mechanical and easy to review. The same pattern repeats in TraceResultRequest, ActivateOptionRequest2, UsimChangeTariffPlanRequest (including its parseResponse signature), RetrieveRecoveryQuestionService and DeactivateOptionProcessor. They all need the same substitution. Leaving any of them on the old type would keep the dependency alive. I also need to search the whole project for any remaining references to org.d.a.

A test should feed a SoapObject into the code and check several things. With every property present, each field is filled in. With one property absent, that field keeps its default and nothing throws. "TRUE" maps to true and "1" maps to false. A null response from invoke() gives a null result.